The job-detail view code still imports `CellData` from `app.cell` and the helpers `dpToPx` and `isNullOrEmpty` from the bare `util` package. Those declarations now live elsewhere, so the stale imports probably stop these files from compiling. Every import needs to point at the current location.

This file, which holds location-cell view code, imports `CellData` from `app.cell` and takes `dpToPx` and `isNullOrEmpty` from `util`. Other job-detail holders and data classes also import `CellData` from `app.cell` and these helpers from `util`. Some files here already import `app.util2.CommonUtilsKt` or `app.util2.dpToPx`, so the helpers probably live in `app.util2` now. The cause is a package move, not a change in behaviour. The fix is to re-point the imports rather than add aliases or forwarding declarations in the old packages, which would keep two homes for the same symbol.

`LinkState`, `LocationCellItem`, `ActionDispatcher` and `LocationMapTypes` keep their current imports. I should still check that each one actually resolves. The same move touches many other holders and data classes, and all of them need the matching import updates. No logic changes, so the test that matters is a clean compile, plus a quick check that the location cell still renders its margins and its empty-text handling as before.